The Constraints class depends on WorkManager's internal network-request wrapper from the androidx.work.impl.utils package, which is not public API and may change or disappear between library versions. The network request should be held by a type within this code's own package instead, while getNetworkRequest keeps returning the same request, or null when none is set.

Right now Constraints imports NetworkRequestCompat from androidx.work.impl.utils. It stores it in the public @JvmField networkRequestWrapper and takes it as a parameter of the full constructor. The no-argument constructor builds it with null. getNetworkRequest reads its wrapped field and casts it to NetworkRequest?. The whole dependency exists just to carry one nullable value. Leaning on an impl package for that ties this class to WorkManager internals that can be renamed without notice. I'll switch the field and the constructor parameter to a holder type in the same package, so no import is needed, and have getNetworkRequest read its mNetworkRequest field with the same nullable cast. That holder probably already exists in this package, but I still need to confirm it does and that mNetworkRequest is reachable as a field. I'm keeping the nullable cast so that the default, request-free case still yields null rather than throwing.

The field and the constructor signature are public, so every caller that builds Constraints with a wrapper, or reads networkRequestWrapper, has to change type too. I need to search for those callers. Tests should pin down two things. After the no-argument constructor, getNetworkRequest returns null. When the full constructor receives a holder carrying a request, getNetworkRequest returns that exact instance.